The assistant home presenter no longer lines up with the shared library it builds on. Its string lookup goes through an unclear helper name, and its HTTP callback override does not match the base callback's current success method. Update it so it compiles and keeps working as before.

Right now, when the recommendation result has a null or empty product list, the presenter builds a single ChatBean holding the assistant_home_no_recommend_product text. It fetches that text through com.renvozo.library.util.a.b_2.d and enqueues the message. Further down, an inner callback overrides onSuccessWithHeaders and only forwards to super. The library now exposes resource lookups as ResourceDirs.getString, and the sibling adapters move to it the same way. The base response callback probably names its success hook onSuccess with the same (int, Map, String) signature. I still need to check that the method is declared there.

I'll change both call sites to match and leave everything else alone: the empty-list branch, the break, and the pass-through body. Keeping @Override matters, because it makes the compiler reject a name mismatch instead of quietly leaving a method that is never called. A test should confirm that a null list and an empty list each still enqueue exactly one message with that string, and that a successful response reaches the overridden onSuccess.